The proof-upload binding implementation needs to follow the rest of the binding classes. Across these bindings, the variable-holding fields in the abstract bases are moving to the standard data-binding naming, with an "m" prefix and public getters, so callers can read back what was bound in the usual way. The proof-upload implementation still reads and writes the old plain field names, so it will no longer compile against its renamed base. It should store and read each bound value under the new field names, and each setter should keep the same dirty bit and the same behaviour it has today.

Right now every setter in FragmentProofUploadBindingImpl assigns its argument to a plain-named field inherited from FragmentProofUploadBinding: setViewModel writes viewModel, setAppColors writes appColors, and the eleven toggle setters write the various toggle fields. Each setter then ORs its bit into mDirtyFlags inside a synchronized block. At the top of executeBindings, the method copies mDirtyFlags into a local, clears it, and then loads every bound value into a local of the same name by reading this.appColors, this.toggleSeven, this.viewModel and so on.

The need comes from the abstract bases. In FragmentKybCountryBinding and FragmentLoaderBinding, the public variable fields are being renamed to mAppColors, mViewModel, mIsLoading and similar, and getters such as getAppColors and getViewModel are being added that return them. FragmentProofUploadBinding is changing in the same pass. Its view fields gain extra aliases there, and its variable fields probably get the same m-prefix rename and getters. Once that lands, every this.toggleX and this.viewModel reference in the impl points at a field that no longer exists. The impl has to use the new names in two places: the assignment in each setter and the block of reads in executeBindings.

I keep this to a strict rename. I could route the reads in executeBindings through the new getters instead of reading the fields directly. That would add calls for no real gain, since the impl is a subclass and the field access is just as clear. It would also make this file look different from FragmentKybCountryBindingImpl, which simply switches to assigning mAppColors and mIsOptionalFieldShown. I leave the local variable names in executeBindings (appColors, toggleSeven, viewModel, and the rest) as they are. Only the right-hand side changes, so the long body that computes colours and visibility from those locals stays untouched.

Each setter keeps its current pairing. setToggleOne writes to what is now mToggleEight with bit 0x1000L, setToggleFive goes to mToggleSeven with 0x4L, setToggleEleven goes to mToggleOne with 0x40L, and so on. The reads in executeBindings load each local from the same-named m-field, for example toggleEight from mToggleEight. The reason a setter name and the field it stores into differ is unclear to me. I am not reshuffling it here, because that would change which views respond to which setter and does not belong in a rename. It still deserves its own look afterwards. The dirty bits also stay exactly the same: 0x10L for the view model, 0x2L for app colours, and the existing toggle bits.

The base-class comment is worth keeping in mind. Writing the public fields directly skips the dirty bits, so views keep their old state until a setter runs or invalidateAll() marks the bit. Because the renamed fields are still public, that caveat carries over under the new names. Anything elsewhere that assigned fragmentProofUploadBinding.toggleX or .viewModel directly will also break, and it needs a search and an update. Callers should preferably use the setters, with the getters for reading back.

A test should set each variable through its public setter and check two things: the matching m-field holds the value, and the getter for it, if the base adds one, returns that value. Each setter should raise exactly its existing dirty bit. A binding pass after setting the view model and app colours should produce the same view state as before. Compiling the impl against the renamed base is itself the first check.